In the shorts pager, a video that cannot be played makes the page retry forever. It keeps hammering the shared player, and swiping on to the next short never gets it loading. Pages that have been swiped away also stay in memory because something keeps referencing them. A broken video should be retried only a few times, the next page should still load, and old pages should be freed.

Today each Shorts page creates a local Handler whose runnable reposts itself every 100 ms, and nothing ever removes it. The page also adds an anonymous Player.Listener to the shared player and never takes it off. Both of these keep the fragment's view alive after it scrolls away. On top of that, the leftover listeners react to every error: onPlayerError calls prepare and setPlayWhenReady unconditionally, so a bad source loops forever, even from pages that are no longer on screen. I'll keep the handler and listener in fields, and in onDestroyView remove the callbacks and the listener. In onPlayerError I'll retry only while isResumed(), and at most three times, using a failure counter. A page that gave up leaves the player idle, so onResume has to call prepare before play. That way a later page, or the same page coming back, can still start.

The tests need a broken source plus a second page. They should check that the player settles into STATE_IDLE, then that moving to item 1 reaches buffering with getCurrentMediaItemIndex equal to 1. A second test holds a WeakReference to the first page, swipes several pages ahead, and runs GC until the reference clears.